The XML attribute type is still called Properties2, an unclear name that says nothing about what it holds. Every startElement callback and attribute-handling method should take the clearer attribute-map type instead, so the streaming XML loading API reads plainly across settings, graphs and builders.

Today FilterSettings.startElement receives its element attributes as a Properties2, and so does the XmlSerializable interface it implements. XmlParser forwards those attributes through its anonymous XmlHandler adapter. The type is being replaced by PropertyMap in com.miretra.util.props. Because startElement is part of the XmlSerializable contract, FilterSettings cannot move to PropertyMap on its own. The interface, XmlParser's adapter and every implementor have to switch together, or overriding breaks. That means UserSettings, BuilderSettings (whose PropertyMap constructor and override sit on top of FilterSettings), JavaBuilder, SeaviewXmlLoader, Graph's abstract createEdge, loadEdge and loadNode, and the element-loader base class with newElement, createElement and onGraphStart.

I'm keeping this a pure type and import swap. The method body stays as it is: null factories and missing required attributes are still skipped silently, and only the literal "false" deactivates a rule. That depends on PropertyMap exposing the same getters as Properties2, which I still need to check. A test should load a saved filter settings file and confirm the same rules come back with the same active states as before.